The email check and create tasks copy their fields into locals for no reason, such as impl, tokens and callback, and use the unclear name callback1. The callback wrappers take Object and cast it. This obscures the code and hides type errors. The code should be cleaned up with no change in behaviour.

At the start of run(), EmailCheckTask copies owner, tokens and callback into locals and reads api through impl. It names its wrapper callback1. That naming hides what the object is. The wrappers' notifySuccess(Object) casts to JSONArray or JSONObject, so a wrong argument type only fails at runtime. I will read owner.api and callback directly and rename the wrapper to callbackWrapper. I will also give notifySuccess its concrete parameter type so the compiler checks each call. The per-method re-read of this.callback goes too, along with the stray space in onError( error).

The try/catch stays exactly as it is. A missing "response" key still throws, and every failure still becomes error code 4. A null callback still means nothing is parsed or dispatched. In CountryCheck the flag isUK really means any COPPA country, so it becomes isCoppaCountry. Its comment about matching all entries becomes redundant. Tests should pin down unchanged success and failure dispatch, including null-callback cases. I still need to confirm that no other caller passes Object to notifySuccess.